The talent-show test only passes because it forces a very tall "h2000dp" screen, so every row of a list is laid out at once. That hides whether a real-sized screen can reach the rows. The test should run at the default screen size and open the 达人秀 list as a person would, by its label. The talent-hiring page under the publish tab has no test yet. It needs one showing that its 人才 list carries the hiring posts, that the 求职 tab drops them, and that switching back to 招聘 brings them back.

Right now TalentShowTest is configured with qualifiers "h2000dp". From the hot-buys tab (tab 1) it waits for "读书分享" to appear and then opens the list through the thirdTab view id. It uses LcwhaScreens.tab and LcwhaScreens.open for this. The tall screen probably exists so that rows far down a list are already laid out. At the default size they may not be, and a text lookup would miss them. The sibling tests are moving off that qualifier too. They now scroll or swipe to the content they need.

I'll drop the qualifier and go through Programs.tab. I'll open the list by its label with MoreShoppingJobsTest.open(home, "达人秀") rather than the raw thirdTab id, which is how a user would find it. I'm assuming that helper handles locating the label, possibly off-screen, and waits for the new activity. That still needs a look before I lean on it. The separate await for "读书分享" on home should become unnecessary, because the assertion on the opened list already checks that it shows "读书分享" and not "新到的橙子". The rest of the post flow stays the same.

For the new talentTabs test I'll start from the publish tab (tab 2) and open "人才". Then I'll check that "招聘店员" is there, using MoreShoppingJobsTest.shows so it still works if the row is below the fold. Next I'll switch to 求职, where nothing is seeded, and assert the hiring post is gone. Last I'll switch back to 招聘 and assert it returns. The round trip matters: it proves the tabs actually swap content, not just that one view filters it once. Comparing texts across the whole window is coarse, and I'm assuming no other widget repeats that label.